ExchangeHeaderDelegate, like the other adapter delegates, overrides AdapterDelegate methods named a, b and c. Those names say nothing about their roles and do not match the adapterdelegates4 base class, which probably means the overrides don't compile. Its overrides should use the library's real method names so the delegate reads clearly and builds.

ExchangeHeaderDelegate extends AdapterDelegate<List<Any>> and overrides three methods named a, b and c. From their signatures and bodies, a is the type check (it claims positions holding a CurrencyRates), c inflates list_exchange_header into an ExchangeHeaderViewHolder, and b binds the holder. The adapterdelegates4 base class names these isForViewType, onCreateViewHolder and onBindViewHolder. So these overrides probably don't match anything and won't compile, and the names tell a reader nothing either way. I rename each one to the matching library method and keep the parameters and bodies as they are.

The other delegates have the same problem, including CurrencyAdapter, CardDelegate, RubricAdapterDelegate, PollDelegate and CommentsBlockTitleAdapter. They all need the same rename, and any other stray unclear names near them need fixing too. The KDoc here still says "the casts in b", so I'll check whether it should now name onBindViewHolder. A build is the main check. A test should also confirm that isForViewType is true only for CurrencyRates items.